In AuthenticateActivity, the transitions that animate the "next" button on the enter-code step build their slide with a bare numeric edge. Readers cannot tell which edge it means. The code should state the slide direction plainly, and the animation should look exactly as it does today.

AuthenticateActivity builds the slide for authEnterCodeButtonNext as Slide(5) in two places. Both are in a TransitionSet paired with a Fade, and each set sits inside a larger set that also fades authEnterCodeContainer. The literal 5 is a Gravity edge constant, and its value matches Gravity.RIGHT. So the button already slides in from and out to the right edge. The trouble is only that the magic number hides this and could be mistyped unnoticed. I plan to pass Gravity.RIGHT, which means importing android.view.Gravity, and to change both call sites so they stay consistent.

Gravity.END looks like the more idiomatic choice, but it has a different value. It resolves against layout direction, so under a right-to-left locale the slide would flip sides. Switching to it would quietly change the behaviour rather than just name it, so RIGHT is the faithful constant. Nothing else needs to change. A check should confirm that both transitions still slide the button along the right edge, in left-to-right and right-to-left layouts alike.